The application currently keeps its own hand-written lists of named values in Koin: the purchase and ad values that the ad and billing managers look up, the widget settings and day-popup screen class names, and the widget updater. Other modules duplicate pieces of the same set. These lists repeat what app/koin/ModuleDefinitions.kt is meant to provide and can drift from it. I want every one of those values to come from that single set of definitions, registered at startup, so that each name resolves to exactly one binding and the application class stops defining its own copies.

Right now BaseDexApplication starts Koin with the shared modules (repositoriesModule, viewModelsModule, providersModule, widgetServicesModule(), consentModule, colorPaletteModule, billingModule, themeModule) plus two private modules in its companion. monetizationValues binds the product name, the premium key, four ad unit ids that are all empty strings, and the remote config interval property, each under a string qualifier. widgetValues binds the two activity class names and a WidgetUpdater singleton by type. Its own comment says these are the values of ModuleDefinitions.kt's kinds, copied by hand. providersModule and widgetServicesModule also register things of the same family: EventIntentRouter, the two widget-provider class names, EventSource, EventSource2 and DefaultValues.

I am moving all of this into one module, definitionsModule, next to the other shared modules. It registers the ModuleDefinitions values under the names and types their consumers already ask for. The application then lists that module in place of its two private ones. I could keep the companion modules and only add the new ones, but then the same qualifier would be defined twice. Whichever registration Koin keeps, the result depends on module order, or startup fails outright. So the companion goes away, along with its now-unused imports of WidgetUpdater, named and module.

The edge cases are about identity. WidgetUpdater has to stay bound under app.calendar.widget.WidgetUpdater, because consumers resolve it by type. The data.WidgetUpdater typealias points at that same class, so this holds. The string qualifiers must match exactly, for example inAppPurchaseProductName, premiumVersionKey, monthByWeekWidgetConfigureActivity, popupEventListActivity, todayWidgetProvider and listWidgetProvider. Any of these that is missing only fails when it is first resolved, not at startup. The ad unit ids are empty today. I still need to check what definitionsModule gives for them, and whether anything that calls AdManager or BillingManager behaves differently if they change.

A test should start Koin with the new module list and resolve every name the ad and billing managers, the widget providers and the renderer ask for. It should also check that WidgetUpdater resolves to a single shared instance. Running Koin's module verification over the full list would catch a missing or duplicated definition before any screen or widget hits it at runtime.